The channel list, movie details, series details and VOD player screens cannot get their view models from the DI graph. Opening them from the activity fails, and so a movie or series cannot be browsed or played. The settings screen also lacks what it needs to export the user's data. The wanted outcome is that these screens resolve their view models like home, live and search already do, with the route's arguments reaching them, so that details, playback with resume, and export all work.

Today the view model component's map holds providers for source owner, settings, home, live dependencies and search, and nothing else. The settings view model is built from the settings store, the source repository and the sync scheduler only. Any screen asking for ChannelListViewModel, MovieDetailsViewModel, SeriesDetailViewModel or VodPlayerViewModel finds no provider. The new settings constructor also expects an Exporter, which the current wiring does not pass.

I add a provider for each of the four new view models to the same builder chain. Each one reads its route from this.savedStateHandle, so the details models can call toRoute on it. The details models and the VOD player each get a fresh MediaRepository over the database and the remote API, built the same way HomeViewModel's already is. The channel list and player get a ConfigFactory from app.context and the data source factory. The channel list also gets a ChannelNumbering built over ChannelNumberAssignments, channels() and the settings store. The settings view model gets an Exporter over the context, the database, the sync scheduler, a ChannelNumberAssignments and the settings store. I build these objects inline because that is how the map already wires its dependencies, and the repositories here have no scoped provider to reach for. One catch is that each construction makes its own ChannelNumberAssignments. The number callback writes to the assignments' prefs and then refreshes its state from readAll, so prefs remain the shared store.

The activity component's key set also needs all four classes, or the lookup is refused. A test should build ViewModelComponentImpl with a SavedStateHandle carrying the route, then pull each model from hiltViewModelMap. For a stored movie it should check the loaded details, that playing and saving progress marks the movie watched, and that toggling clears it. The series details should be checked the same way.